The download button controller no longer builds against the current download task and request proxy interfaces, which were renamed elsewhere. It needs to compile again. Finished downloads must still hand the installer the right file path, and the download report must still reach the server.

In both status switches, case 5 sets the button status and reads the install path from downloader.findTask(url).getSavePath(). The comment in the first switch says state 5 means findTask returns a task. Later, the download report goes through ServiceLocator.getInstance().getApi().reportDownload(...) with BaseResponse and a DownloadResponseCallback. Other callers, such as the download manage activity, are moving to new task getter names. ServiceLocator.getApi() now returns DefaultRequestProxy as a RequestProxy. So the old accessor and method names no longer line up.

The smallest fix is to follow the renames: getFilePath for the task path and requestGame for the report. Arguments, response class and callback stay as they are. I should still confirm that getFilePath returns the full path to the package, not just the directory. I should also confirm that requestGame on RequestProxy is really the download report, not a game-detail fetch. A test should check that state 5 passes the task's file path to binder.setInstallPath. It should also check that the report fires once with binder.getGid().